The recipe-viewer category that shows spawn chances is very hard to read and maintain. The registry, block, wrapper and recipe members it uses have names that carry no meaning and differ from one another only in upper and lower case. That makes it easy to mix up the input stack with the output stack, or one block with another. The same naming runs through the rest of the mod (config, leaderboards, items, event handling). I want every one of these members to have a descriptive name, with no change in behaviour, so the code can be reviewed and extended safely.

Right now the registration step adds every recipe from a list on `RecipeRegistry` under `SpawnsRecipeCategory.UID`. It turns each `MeltingRecipe` into a `SpawnChanceRecipeWrapper` and registers one `WorkshopBlocks` block as the catalyst for "minecraft.fuel", "minecraft.smelting" and this category. In `setRecipe`, slot 0 is an input at (22,6) and slot 1 an output at (87,6), both filled through accessors on the wrapper's recipe. The trouble is that all of these members are case variants of one unclear word. The same spelling is the wrapper's recipe getter and also the recipe's input-stack getter, while a nearly identical spelling returns the output. You cannot tell from the call site which slot gets what.

I'll rename the declarations themselves rather than add comments, because comments would drift from names that still say nothing. Here the list becomes `RecipeRegistry.recipes` and the block becomes `WorkshopBlocks.block1`. The wrapper accessor becomes `getRecipe()`, and the recipe's accessors become `getStack()` for the input and `getNamedPhoto()` for the output. The key edge case is that the same meaningless spelling maps to different meanings on different classes. For example, `WorkshopItems`' list becomes `items`, `WorkshopTabs`' tab becomes `TAB`, and `Config`'s fields turn into the Meltan, legendary and non-legendary chance settings. So a text-wide search and replace would be wrong. Each rename has to go through the declaring class and its callers together. The compiler will catch any reference I miss, but it won't catch a swap between two getters that have the same type, so the input/output pair needs a careful check.

Many other files use these members too: `SpawnChanceRecipeWrapper`, `Config`, `Leaderboard`, `LegendaryTracker`, `WorkshopStats`, and the item and event classes. All of them move at the same time. A test should confirm that the category still lists the same recipes. It should check that slot 0 holds the input stack and slot 1 the output, and that the same block is still the catalyst for all three categories.